The chamber piece no longer fits the shared structure-piece code it builds on. The generation base class, the display-entry table and the block helpers have moved to a common set of names used by the other room, hut, forge and road pieces. This class still overrides and calls the old names, so it no longer lines up with its parent and probably fails to build. It also still refers to the old display entries. I want it to use the same entry point, helpers and entries as its siblings, with the same layout, weights and generated blocks as today.

Today the chamber piece does three things. It builds a weighted table of four display entries (smallStackEntry, largeStackEntry, entryChest, entryMushroom) with fixed bounds. Its factory tries a tall 14×11×15 box, then falls back to a low 14×6×15 box. Each candidate is accepted only if canPlaceBox passes and findPieceIntersecting finds no overlap. Its addComponentParts override draws the shell, calls placeBlockSelector at (4,1,0), scatters blocks, lays shelves and railings, and places a ladder whose metadata comes from countStates(ladderBlock, 3).

The sibling pieces are moving to one vocabulary. BlockRoomPiece, HutPiece, ForgePiece and ScatteredRoomPiece now override generate instead of addComponentParts, and RoadPiece moves from addPieces to generate. Metadata for oriented blocks comes from rotateBlockData everywhere. Since this class marks its generation method @Override, keeping the old name would probably break the build once the parent is renamed. Calls to canPlaceBox, placeBlockSelector and countStates would break the same way if those helpers are gone. The display-entry fields appear to have been renamed to book, paper, map and compass, so the table has to use those names.

I am doing a straight rename rather than keeping old-named shims on the base class. The shims would leave two names for each operation, and the siblings have already moved off the old ones. Every call site here keeps its arguments exactly. The bounds on each entry stay (0,1,3,20), (0,2,7,20), (0,1,1,1) and (0,1,1,1), in the same order. Both boxes keep their offsets and sizes, and the ladder keeps metadata argument 3. The new check is called isHigh. That name is an unclear fit for a placement test, but it is what the base now offers. I will also update the comment that names the check, so it does not point at a method that no longer exists.

Some things have to stay exactly as they are. The piece still reads state once into a local before both box checks. The early return false when assertionsDisabled is set stays in the generation method. The static block still sets pieceWeights to null in the disabled branch. The ladder value is still computed once and shared by all seven blocks at (10, y, 13). The mapping of old entry to new entry is positional: book takes the small stack's bounds, paper the large stack's, map the chest's, compass the mushroom's. I need to confirm that pairing against the display-entry class rather than assume it.

Other pieces not covered here probably still call the old names and need the same treatment. I should also check that isHigh and rotateBlockData behave like the helpers they replace. Their signatures match at these call sites, but I have not yet checked what they do. Any caller that invokes addComponentParts directly on pieces, for example the structure start that drives generation, needs a look as well.

A test should check three things. First, that the chamber piece compiles and overrides the base generate method. Second, that pieceWeights holds the four new entry ids with unchanged bounds, in unchanged order. Third, that with a fixed seed and bounding box, generation places the same blocks as before, including the single shared ladder metadata and the selector block at (4,1,0). It should also exercise the factory in two cases: when the tall box is blocked and the low box is chosen, and when both boxes intersect existing pieces.